The menu activities (the series menu, and likewise the live and sub menus) carry boilerplate that hides what they do. The series menu's adapter has a one-line helper that only returns the enclosing activity. It builds its Glide request in two steps through a separately imported builder type. It calls its view-holder argument `parent`, compares the API level against a bare number, and casts `findViewById` results by hand. I want these classes brought into line with current Android idiom so they are easier to read and maintain. Behaviour must not change: same images, same placeholder, same Lollipop styling, same navigation on tap.

In the series menu adapter, `onBindViewHolder` names its holder `parent`, which reads like the parent ViewGroup given to `onCreateViewHolder` and is misleading. It stores a `RequestBuilder<Drawable>` in a local and only then calls `into`. That is the sole reason the file imports `Drawable` and `RequestBuilder`. The SDK check is written as `>= 21`. The touch listener reaches `categories` and the context through `getActivity()`, a package-private helper that just returns `SerieMenuActivity.this`. `ItemViewHolder` casts both `findViewById` results explicitly.

None of this is a bug. It is indirection that a reader has to unpick. The listener and adapter are inner classes, so they can already see the outer `categories` field and `SerieMenuActivity.this` directly, and the helper adds nothing. Since `findViewById` became generic, the casts are redundant. `Build.VERSION_CODES.LOLLIPOP` says the same thing as 21 but explains itself, and it matches the existing comment about applyLollipopStyle. I could keep the helper and just rename it. But the same pattern shows up as `outerActivity()` in the sibling live menu and sub menu adapters, and removing it in all three is simpler than renaming it in all three. In LivePlayer I can also drop the raw `RequestBuilder` cast, the `new String[0]` arguments to `execute`, the explicit `Integer.valueOf` boxing, two unused locals in the scroll handler, and the unused `AppDatabase` import.

I have to be careful with the chained Glide call. It must keep `.placeholder(R.drawable.logo)` before `.into`, so the image loads exactly as before. Whether `categories` resolves to the same list matters too. Inside the listener, `categories.get(position)` has to refer to the field the old helper reached. I need to confirm the adapter has no field of its own with that name that would shadow it. The adapter's `getItemCount` already uses an unqualified `categories`, so it is probably the same reference. The existing comment about attaching a new listener on every bind keeps its meaning after the rename. Once the helper is gone I'll search for any other callers of `getActivity()` or `outerActivity()` in these adapters, and also check that `Drawable` isn't used anywhere else in the file before dropping its import.

No existing test is likely to exercise this. A useful check would bind an item and confirm the ImageView gets its placeholder. It would then send ACTION_UP on a leaf category and confirm the series list is started, and on a category with children confirm another series menu is started. Those two paths should behave the same as before the cleanup.